When the main screen is closed, the "mine" tab's fragment stays subscribed on the app's EventBus. That leaks the fragment with its destroyed activity, and later events can reach views that no longer exist. Once the main screen is destroyed, no mine fragment should be left registered on the bus. A test should guard this.

The mine fragment (MineFragMent) probably registers itself with EventBus.getDefault() when it comes up, so it can refresh the name, membership expiry and similar fields after events. The matching unregister is probably missing, or sits in a callback that is not reached when the host MainActivity is torn down. I need to check which lifecycle method registers it and pair the unregister with the counterpart of that same callback, for example onDestroyView or onDestroy. I would not put the cleanup in the activity: the fragment owns its own subscription. The unregister could also be guarded with isRegistered, though unregistering a subscriber that is not on the bus only makes EventBus log a warning.

The test in MineTest pins down the outcome. It builds MainActivity, taps navigation_mine, and lets the device run for 500 ms so the fragment is attached. It takes the MineFragMent instance from supportFragmentManager and then pauses, stops and destroys the activity. Finally it asserts that EventBus no longer has that fragment registered. The existing tests already check the tab's texts, though that does not show that registration still works while the screen is open.